Looking up a channel's last read or last received message returns the wrong message, or none at all. Status is matched against a string action value, and the query has no ordering, so it returns an arbitrary match rather than the latest. Marking earlier messages as read, up to the last read one, depends on this lookup being correct.

Right now getChannelLastMessageForStatus takes the status as a String and binds it with bindString, or bindNull when it is null. ChatDiskDataSource passes MessageAction.ActionValue.READ.value and RECEIVED.value. The stored status appears to be the numeric MessageStatus id, so the comparison probably never matches. Even when it does, "LIMIT 1" with no ORDER BY gives SQLite's choice of row, not the most recent one.

I'll change the parameter to Long and bind it with bindLong. Because a primitive long can't be null, the null branch goes away. In the DAO I'll order by ChatMessageEntity.OTH_DATE_CREATED_INDEX descending, which resolves to the reference column, so the highest reference wins. Both callers switch to MessageStatus.READ.id and RECEIVED.id.

A test should save messages with statuses READ, SENT, READ, RECEIVED at references 1 to 4 and run UpdateMessagesStatusUseCaseSuspend. It should check that m-2 ends up READ, because m-3 is the last read message.